The receipt info fragment binding, like several of our other fragment bindings, implements an interface with the unclear name `o1.a_2`. Its root view is exposed through a method called `b()`, and views are looked up through an equally unclear `o1.b_2.a` helper. Code that expects the standard androidx `ViewBinding` contract cannot use these classes, and callers must know to call `b()` instead of `getRoot()`. The binding should be a normal `ViewBinding` with `getRoot()`, and view lookup should behave exactly as it does today.

Today `ReceiptInfoFragmentBinding` implements `o1.a_2` and overrides `b()` to return the `ConstraintLayout` root. Its bind logic sits inside a labelled `missingId` block. For each expected id it calls `o1.b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the missing id can be reported. The ids cover the bank, company and receipt text views, `group`, `progress` for the `progressBar` field, `resend`, the seven `text_` labels and the title bar. It is unclear what `o1.a_2` and `o1.b_2` are beyond their use here, and that unclear naming is the problem. The class looks and works like a view binding, but nothing that takes a `ViewBinding` can accept it. The `b()` name also tells a reader nothing.

The most direct fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename the overridden accessor to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. I could keep `o1.a_2` and add `getRoot()` next to it, or wrap these objects in an adapter. Both would leave two names for the same contract, and `b()` would keep spreading. The bindings for the web view, order and rating-adding fragments need the same treatment, so I'll apply one consistent swap across all of them. Some of those files import `a_2` and `b_2` directly and others use the fully qualified `o1.` prefix. Both forms need to go.

The bind logic itself should not change. Every cast stays as it is, so a view of the wrong type under an expected id still throws `ClassCastException`, not the missing-view error. The order of checks stays the same, so the first absent id is still the one reported. The `progress` id still fills `progressBar`, and the comment warning that the layout id must stay `progress` remains true. The title still comes from `com.vivo.push.R.id.title`. That is an odd source for a layout id, but it is not part of this task, and I'll leave it alone. One thing still needs a look: whether `findChildViewById` searches the same scope as `o1.b_2.a`, for example direct children versus the whole subtree. If they differ, a view nested inside another group could stop being found.

Other work follows from this. Every caller of `b()` on these binding classes has to move to `getRoot()`. Those callers are probably fragments that return the root from `onCreateView`, and the compiler will flag any that are missed. The build must include the androidx viewbinding artifact, which should already be there if other generated bindings use it, but I'll confirm. Once no class implements `o1.a_2` or calls `o1.b_2.a`, I can check whether those types are used anywhere else and whether they can be deleted.

The rename also matters where the type is used generically. A base fragment or helper that takes a `ViewBinding` and calls `getRoot()` will now accept these bindings directly, without casts or special cases.

For tests, I'd inflate `receipt_info_fragment` and bind it. The check should be that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that every public field is non-null. Then a layout missing one required view, such as a `text_` label or `progress`, should make bind throw with the missing id named. A view of the wrong type under an expected id should still produce `ClassCastException`. Running the same checks against the web view, order and rating-adding bindings would show that the change is a rename and nothing more.